The car diffuser disconnect-event logging no longer compiles. Its batch event still uses the old snake_case parameter names, and its result handling does not cover the in-progress result state. It should build again and log disconnects as before, quietly ignoring in-progress results.

Right now logCarDiffuserDisconnectEvent builds DisconnectBatchEvent with internal_device_id, fragrance_wear_time and fragrance_cartridge_id. The event classes now take camelCase names, so these calls have to become deviceId, fragranceWearTime and fragranceCartridgeId. The values passed stay the same. The result handler is a `when` that covers the success branch and Fail. The result type now also has an InProgress state, so that `when` is probably no longer exhaustive and fails to compile.

I'll add an `is InProgress -> Unit` branch rather than an `else`. That keeps the `when` exhaustive, so any future state would be flagged by the compiler instead of swallowed. An intermediate state is not worth logging as success or failure anyway. The same rename goes into the connect and data-update handlers, and the same branch into the data-update, fan-intensity, LED-brightness and fruck handlers. A test should check that an InProgress emission logs nothing, and that the disconnect request carries the device id, wear time and cartridge id unchanged.